CommonUtils.isPingReachable starts a ping process and waits for its exit status, but it never releases that process afterwards. Each call can leave the child process and its resources hanging around. The ping process should always be cleaned up, whether the check succeeds, fails or throws.

Right now isPingReachable calls Runtime.getRuntime().exec(cmd).waitFor() inline and returns true only when the exit status is 0. The Process object is never kept, so nothing ever calls destroy on it. Its streams and the native handle stay open until garbage collection gets to them. This is a utility that probably gets called repeatedly off the main thread, so the leftovers can pile up. If waitFor is interrupted or exec partly fails, the child might also keep running.

I'll declare the Process before the try, assign it from exec, call waitFor on it, and destroy it in a finally block guarded by a null check. The null check matters because exec itself can throw before anything is assigned. The return semantics stay exactly the same: exit status 0 means true, and any exception or other status means false. The ping runnable in the PDF-sharing activity gets the same destroy-in-finally treatment. A test should confirm the process is destroyed on all three paths: success, non-zero status, and an exception.